Screens such as the home fragment need to read the current view state of a view model and push a modified copy back through plain method calls, `setState(...)` and `getState2()`. The base view model offers only the `state` property today, so those calls do not resolve and the screens cannot build.

`BaseViewModel` exposes `var state`, delegated to a `ViewStateDelegate` that writes into `stateLiveData`. On the JVM that property already compiles to `getState` and `setState`. Declaring a real `fun setState(newState)` beside it would therefore cause a platform declaration clash. Renaming `state` would break every subclass that uses it. Instead, I pin the property's accessors to the JVM names `getViewState` and `setViewState` with `@get:JvmName` and `@set:JvmName`. Kotlin code keeps using `state` unchanged.

The new `setState`, `getState2` and a `currentState` property all go through `state`, so every write still reaches the delegate and the LiveData. Any Java caller that relied on `getState()` or `setState()` on the property probably needs to move to the new accessor names; I should check for those. Tests should confirm that `setState` and `currentState` assignments reach `stateLiveData`, and that `getState2` returns the latest value.